Two tests in TaskListJobsTest each carry the same block of about ten lines. It turns the network off through the Robolectric connectivity shadow, triggers a pull-to-refresh, waits for the 重新加载 retry button, restores the network, and taps retry. The copies differ only in which view they search for the button. Because the scenario is repeated by hand, a later fix to one copy can easily miss the other. The wanted outcome is that this offline-refresh-then-retry scenario is defined once and that both tests keep checking exactly what they check now.

Right now two tests each build the offline scenario themselves. Each one gets a ShadowConnectivityManager from the application's ConnectivityManager and saves the current activeNetworkInfo. Inside a try block it sets the active network to null, asserts that refresh.autoRefresh() returns true, and waits until "重新加载" can be found. A finally block puts the saved network back, and after that the test taps the button. The two copies differ only in the view passed to find: one uses tabs and the other uses list. The assertions that follow also differ, and they belong to each test, not to the shared scenario.

I plan to move this into a private helper next to footerShown. It will take the SmartRefreshLayout and the view to search. The search root is typed as Activity, so the tabs and list values are probably activities and find probably takes one as its root. I need to confirm that before settling the signature. The helper keeps the order of the inline code: the network is restored in finally before the tap. That order matters, because the retry has to run online. It also means a failed wait cannot leave the network disabled for later tests. I won't fold the follow-up checks into the helper. One test waits for 30 rows with the button gone. The other waits for the button to go away and then expects 43 rows. Those differ, so the helper ends at the tap.

Another option would be a helper that only switches the network, for example one that takes a lambda to run while offline. That would still leave the autoRefresh call, the wait and the tap duplicated in both tests. The tests share the whole refresh-then-retry sequence, so that sequence is the better unit to extract.

No production code changes. The existing tests pin down the behaviour: after the helper returns, the retry must not load any page twice, and the row counts must stay at 30 and 43 as they are now. One detail needs care. The helper's non-null assertion on find has to use the screen parameter, so each test keeps searching the same root it searches today.